The scene dialogs call their popup base class through unreadable names such as OooOoo0, OooOOOO and OooOoOO. Because of this, the lifecycle hook, dismissal and visibility checks are hard to follow and easy to misuse. They should use the popup library's meaningful API names, so the dialog code reads plainly and any comments that refer to these calls make sense.

In the effect-scope dialog, the view-setup override is called OooOoo0. The confirm path calls OooOOOO after the listener runs, and setNormalScene refreshes the effect-time text only when OooOoOO returns true. The comments repeat these opaque names, so they tell the reader nothing. The base popup exposes these as onCreate, dismiss and isShow, and I want to use those. The override must still call super.onCreate() first, so the popup's own setup runs before the findViewById lookups.

This is a pure rename, and behaviour must not change. The listener still fires before dismiss(). The valid-time cell still does not dismiss. setNormalScene still defers to onCreate when the popup is not showing, and that null-check path via requireNonNull stays the same. Renaming only this file would break compilation, so the same rename has to happen across the other BottomPopupView subclasses and their callers. That includes the XPopup.Builder chains, show() calls, the dialog field, setOnItemClickListener, and the popupInfo.borderRadius drawable. A test should check that confirm invokes onConfirm and then closes, and that setNormalScene on a showing dialog updates the text.